The upgrade manager registers and unregisters its OTA firmware upgrade listener through `getInstance()` on the firmware upgrade manager. That accessor no longer matches how the singleton is exposed. The module has to compile again, and listeners must still be added and removed correctly.

Right now `addOTAFirmwareUpgradeProcessStateListener` and `removeOtaFirwareUPgradeProcessStateListener` both call `OTAFirmwareUpgradeManager.getInstance()`. They pass `otaUpgradeListener` to `addListener` or `removeListener` and log a message first. The singleton is probably now exposed as an `instance` property, as in Kotlin. Other callers across the SDK are moving from `getInstance()` to `.instance` the same way, for example `FlightDynamicDataManager` and `FrequencyBandManager`, and `BaseUpgradeManager` does this for the same OTA manager. I'll switch both call sites to `OTAFirmwareUpgradeManager.instance` so they are consistent. I won't add a local wrapper.

This is a pure accessor change. The logging, the listener object and the add/remove pairing stay as they are. The `startFirmwareUpgrade` signature now takes an array, but that call lives in the base class, so `startUpgrade` here probably needs no edit; I should still check it. A test should confirm that adding then removing leaves no listener registered on the shared instance.